The success check for server replies is written as the bare string "101" over and over in AgencyPriceActivity and in many sibling activities, covering detail loading, quality submission and logout. If the backend's success code ever changes, every copy has to be found and edited by hand, and any one that is missed breaks silently. I want a single shared definition of the success code that all these screens use.

In AgencyPriceActivity, three handlers compare the reply code with the literal "101": the "CompQualityDetail/v1/" reply that fills the list, the "CompQualityAdd/v1/" reply that shows the submit toast, and the "LoginOut/v1" reply that clears stored credentials. The same literal recurs across AptitudeEnterActivity, AgencyProductActivity, AgencyPeopleActivity, AgencyTransferActivity, AgencySelectActivity, CostReleaseActivity and probably more. Every screen extends BaseActivity, so I will name the success code once as SUCCESS, reachable from BaseActivity, and have each check read it. I prefer that to a per-file constant, which would still leave a scattered copy in every activity. I will leave the "104" and "105" branches alone to keep this change narrow. Those codes could be given names later.

Behaviour must not change. SUCCESS has to equal "101" exactly, so the existing equals calls give the same results. Calling getCode().equals keeps the same null behaviour as before. Before I finish, I still need to check that BaseActivity or a shared constants class defines SUCCESS and that no other file in the project keeps the literal. A test could pin SUCCESS to "101" and confirm that a "101" reply still reaches the success branch in each of these handlers.